The use-case factory for LowHurdleActivationUseCase does not build against the current code. Its type signature and dispatcher qualifier use Koin names that are unclear and do not resolve. Its named arguments also no longer match the constructor's parameter names. It needs to compile again and resolve the same dependencies, so the feature-control module can provide this use case.

Right now the factory declares its second argument as org.koin.core.parameter.a and builds the IO dispatcher qualifier with org.koin.core.qualifier.b.c(DispatcherType.IO). Those names are unclear and don't line up with Koin's public API. The public equivalents are ParametersHolder and named(). The factory also passes verificationRepository and featureControlRepository as named arguments, but LowHurdleActivationUseCase probably expects repository and featureControl, which matches the naming the sibling factories are moving to. I'll keep named arguments instead of switching to positional ones, so parameter order stays irrelevant. The resolved types don't change: VerificationRepository, SharedPrefsStore, FeatureControlRepository and the IO-qualified CoroutineDispatcher.

The same repair goes into every sibling factory, such as CardUseCaseFactory and UserUseCaseFactory. I still need to check each constructor's real parameter names. A test should start Koin with the module and confirm that LowHurdleActivationUseCase resolves. It should also confirm that the dispatcher comes from the DispatcherType.IO qualifier and not from an unqualified binding.